NativeVideoView crashes with a NullPointerException when it is used without a media listener attached. This happens whenever the player is prepared, completes, errors, or is started or paused. Using the view with no listener should just play video normally, and any listener that is attached should still get every callback as before.

Right now NativeVideoView calls mediaListener unconditionally in five places: the prepared, completion and error callbacks registered in its constructor, and the overridden start() and pause(). If no listener has been set, any of these throws. The error callback is the worst case, because a playback error turns into a crash. The listener is probably set through a separate setter after construction, so there is a real window where it is still null. For example, the prepared callback can fire before the caller attaches a listener, and start() may be called with no listener at all.

I'm adding a null check around each call. I'm not installing a no-op default listener, because whatever setter exists could still receive null and a guard covers that too. onError still returns true whether or not a listener is present. release() has no listener call, so it needs no change. A test should play, pause, complete and error a view with no listener and confirm nothing throws, then confirm an attached listener still receives each callback.